The verification header in VerificationHeader has small readability problems. The height passed to onHeightChanged is wrapped in a pointless division by one. The countdown timer created in the DisposableEffect is held in a variable called initialDuration, although it is a timer and not a duration. Clean both up without changing behaviour.

The Row's onSizeChanged callback passes it.height / 1 to onHeightChanged. Integer division by one returns the same value, so the expression only makes a reader wonder whether a scale factor or a density conversion was meant. Passing it.height directly says what happens: the raw pixel height goes up to the caller. Inside the DisposableEffect, the if/else yields either null or a CountdownTimer, and onDispose cancels it. That value is stored as initialDuration, which reads like a number of seconds and hides the fact that onDispose is cancelling the running timer.

I rename it to timer and keep the null-safe cancel. The condition stays as it is: no timer is created when the state is not VerificationInProgress or secondsLeftWhenCreated is below 1. The effect keys stay as they are. Neither edit changes runtime behaviour, so no new test is needed. Existing header tests, if there are any, should still pass untouched.